When the public union request fails with "请先登录", the fragment clears the stored token and asks again. If the server keeps answering the same way, it repeats forever and floods the server while the user waits. One retry should be enough, and then it should stop.

In the onFailure handler of the callback, a "请先登录" message clears the "local.union.token" preference and calls new Api(callBack, mApp).publicUnion() again. That retry uses the same callback, so its failure comes back into the same handler. Nothing stops this, so a server that keeps replying "请先登录" even without a token puts the fragment into an endless request loop. I'll add a boolean field, tokenRetried, on PublicFragment. The retry branch runs only while it is false and sets it to true before clearing the token and asking again.

I could have put a counter on the callback instead. But the retry passes in the same callback object, so state there would behave much the same. A plain flag on the fragment is the simplest option, and only one retry makes sense anyway.

One edge case is that the flag is never reset. A later "请先登录" on a fresh load of the same fragment instance then won't retry. I probably want to reset it when a request succeeds or when a new load starts, and that needs a look. A test should give two failures in a row and check that publicUnion is called exactly twice in total.